Some local variables in the AI photo code carry the `m` prefix that the codebase uses for member fields. One example is the list of photos read from the intent in the photo pager fragment. This makes locals easy to mistake for fields. They should follow ordinary local naming so the code reads consistently, with no change in behaviour.

In `AiPhotoPageFragment`, the photo list from the intent's "data" extra goes into a local named `mBundleList`. It is then handed to `aiPhotoPageViewModel.updateList` inside a work-handler post, with an empty list as the fallback. The fragment's real fields, such as `mViewPager`, `mIndicator`, `mDefaultPos` and `mSaveButton`, also use the `m` prefix. So the local looks like one more field, and a reader might search the class for a declaration that does not exist. I'll rename it `bundleList` and update its single use inside the posted lambda. The other files get the same treatment: `mTrackParams`, `mParams` and `mGalleryEntityManager` are all locals too.

This is a pure rename. The nullability, the `?: ArrayList()` fallback and the posting to `ThreadManager.getWorkHandler()` all stay as they are. Since the lambda captures the local, only that one reference changes. No test needs new assertions; the existing build and any pager behaviour tests should simply keep passing.